The do-not-disturb screen builds its raw command through a vendor-branded sweeper command helper. The laser sweeper frame builder should be vendor-neutral, so the screen keeps sending the same do-not-disturb frame without depending on the branded utility.

Right now NotDisturbModeActivity.sendCmd asks TuyaLaserSweeperRawCmd.getDpHexString for a frame. It passes that object's header_standard, version and repose_dnd_time constants plus the output of composeData, then logs the resulting hex string. The need is only naming: the frame builder is being made vendor-neutral as LaserSweeperRawCmd in com.lib.common.util. That object has the same constants and a getDpHexString(header, version, cmd, data) with the same shape. So this screen needs a new import, and the getDpHexString call and its three constant references repointed. Nothing else in the activity changes. I could keep a branded alias instead, but that would leave two names for one frame format.

Other callers of the old object probably exist and still need a look. The frame is now header, version, one-byte length of command plus data, command, data, and a low-byte sum checksum, all uppercased. A test should pin the exact hex for a known DND window so the frame cannot drift during the move.